Square photos that are larger than the screen are never downsampled when they are loaded for cropping in either crop screen (head crop and general image crop). A large square image is therefore decoded at full size, which wastes memory and risks running out of it. Square images should be scaled down the same way oversized landscape and portrait images already are.

The sample-size logic in CropHeadActivity sets `be` to 1, then picks a branch. If w > h and w exceeds the screen width, it divides outWidth by ww. If w < h and h exceeds the screen height, it divides outHeight by hh. When w == h neither condition holds, so `be` stays 1, and the existing comment even says square images are never subsampled. That gap is the bug. The smallest fix is to make the landscape test w >= h, so squares are measured by width against the screen width. Screens are usually narrower than they are tall, so width is probably the tighter limit. I'll also update the comment.

CropImageActivity has the same branch and needs the identical edit. Tests should check that a square image larger than the screen width gets `be` equal to outWidth / ww, truncated to int. A square no wider than the screen should keep `be` at 1, and landscape and portrait results should stay unchanged.